In the search results screen, the list-status callbacks behave inconsistently. Removing a dream from the user's list often leaves its row showing the old status. It is also updated even when the server call fails. Checking off a dream or adding one to the list only refreshes when some earlier row click happened to set the remembered dream. Each callback should decide from its own result and the dream it concerns, and update the matching row. That way the visible status always matches what the server confirmed.

Right now the check-off and add-to-list callbacks both gate on clickedDream != null, as well as success and dreams. Yet the rows they update are found by matching adapter.getTab() ids against dreamEntity. The check-off branch doesn't even null-check dreamEntity before calling getId() on it. So a real success can fall into the error path just because clickedDream was never set. I'll drop the clickedDream requirement and gate both on dreamEntity != null. That makes the condition line up with what the loop dereferences, and I'll fix the check-off comment to match. The add-to-list comment already talks about a null dreamEntity, so it can stay.

The remove callback is worse. It never looks at success, and it calls setStatus(..., 0) on clickedDream directly. removeDreamFromList(e) never records which dream is being removed, so clickedDream is whatever was last clicked, or null. I'll set clickedDream = e before firing WSRemoveFromList. In the callback I'll require success, then walk adapter.getTab() and reset the status on every entry whose id matches clickedDream.getId(), skipping null entries as the add path already does. Matching by id rather than mutating the held object matters because the adapter's list may hold different instances than the one passed in. I'm probably better off not adding a separate field for this. The callback only has a success flag to go on, so reusing clickedDream keeps the change small. Overlapping removes could still race, though, and that needs a look.

Tests should pin down a few things. A failed removal leaves the row status untouched. A successful removal sets the matching row to 0 even if nothing was clicked beforehand. Check-off and add-to-list succeed with clickedDream null, setting status 1 and 5 respectively.